The UI test driver has two ways to follow a tap to the screen it opens, and tests are split between them. The plain one stops at whatever the screen starts first, such as the host's permission request, and does not wait for the side menu drawer to close. Tests should use a single follow helper that handles both. The document deletion test should check only the toast that the deletion shows.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` until something has been started. It then compares the component's class name with `expected`, throwing "opened …, expected …" on a mismatch, and builds the activity from that intent. If the first started intent is the host's permission request, `next` fails. `sideMenu` gets around this by draining pending starts first and by running `animateDrawer` frames through `computeScroll` until the drawer is no longer visible. Tests that open the menu by hand with `openSideMenu` and `tapMenuRow` call `nextScreen`, probably because it does something similar. Two near-identical helpers is the real problem here. I will make `next` delegate to a `follow` that passes over requests with no app screen and runs the drawer's frames until it has closed. Every `nextScreen` call, in this file and in the account tests, moves to `next`. `sideMenu` can then reuse `openSideMenu`/`tapMenuRow`, and `tapRow` can lean on `scrollTo`, throwing with the list's texts when the row is missing. Whether `nextScreen` can be deleted still needs a look for other callers.

In the deletion test, comparing the whole `toastTexts()` list against "[Doc deleted successfully]" breaks whenever an earlier step shows a toast of its own. Asserting `lastToast()` equals "Doc deleted successfully" pins only what this step produces. The tests should still cover login, logout back to MainActivity, and the account screens opened from the side menu. The case where `from` has no drawer at all probably needs a check in `follow`.